The consent form details screen has three display bugs. Only the last section's card appears when a form has several sections. A barcode scanned with stray whitespace is accepted again even though it is already in the list. A widget with several saved images shows only one after reload. The screen should show every section card in order, including when some sections produce no card. It should reject a rescanned code regardless of padding. It should restore all saved images for each image widget. Right now users lose visible form content and collect duplicate scans.

Each section is built through the same path, and that path calls ll_dynamic_view.removeAllViews() before it builds the section's card. So every section wipes out the cards of the sections before it, and only the last card is left. I want the container cleared once, when currentIndex is 0, and otherwise left alone. That change exposes a second problem. The card is added with addView(sectionHeaderView, currentIndex), but a section whose fields produce no view adds no card. After a skipped section the container has fewer children than currentIndex, and inserting at that position would throw. Clamping the index with minOf(currentIndex, childCount) keeps the intended order and turns a gap into an append.

The duplicate-barcode check tests barcodeScannedMap[structureModel].contains(scannerString) on the raw scanned string. The stored entries are probably trimmed when they are added, so a scan with leading or trailing whitespace never matches. I'll trim with the same predicate, it <= ' ', in the contains check. I should confirm the else branch stores the trimmed value, so that comparison and storage agree.

When saved images are restored, the loop posts resetImageWidget and then the thumbnail to the UI thread for every image. Both posts run in order, so each image's reset clears the strip that the earlier images just filled. I'll keep a set of imagekey values seen in this pass and post the reset only when add returns true. That way each widget is cleared once, before its first image. I prefer this to grouping the list by key first, because it keeps the loop and the posting order as they are. A null imagekey is treated as one key of its own. Tests should cover a multi-section form with an empty middle section, a padded duplicate scan, and two saved images sharing one key with both shown.